The list adapters in the live match screens use misleading and misspelled names. The LayoutInflater field in each adapter is called "context", even though it is an inflater and code then calls getContext() on it. Other names are also hard to read: "childPosititon", "obejcts", "substitionBean", "childText" and "headerTitle" for beans, and "resultString" for a team name. Anyone maintaining these adapters has to work out what each name really holds. The names should say what the values are, with no change at all to how the lists behave or render.

In the match competition detail adapter, the LayoutInflater given to both constructors is stored in a field named _context. Both getChildView and getGroupView copy it into a local infalInflater before inflating their row layouts. Everywhere else a Context is needed, such as the Picasso calls, the favourite preference lookup, the PopupMenuListner construction and the cache path in checkIfTeamImageExist, the code writes _context.getContext(). That expression reads as if a Context is being asked for its own context, which is confusing. The four match detail list adapters have the same problem: a final LayoutInflater field named context, built with LayoutInflater.from(context) from a constructor parameter that really is a Context. In those constructors the field and the parameter share a name, so "this.context = LayoutInflater.from(context)" is easy to misread.

The cause is naming, not logic. I want each name to match its type and role. The inflater field becomes _inflater in the expandable adapter and inflater in the others. The constructor parameter of the expandable adapter and its @param javadoc tags follow. The inflater-based constructors of the four match detail list adapters keep their parameter named context, because that parameter is a genuine Context and only the field is renamed. The throwaway infalInflater locals go away, and inflate is called on the field directly, since the local added nothing.

While I'm here I'll fix the other misleading or misspelled identifiers in the same adapters. These are childPosititon in getChild, obejcts in the events adapter, and substitionBean in the substitutions adapter. childText and headerTitle hold a MatchDetailChildBean and a MatchDetailHeaderBean, not text, so I'll name them after their types. The resultString parameter of checkIfTeamImageExist becomes teamName, with its javadoc updated. I could add a real Context field beside the inflater to avoid the getContext() calls, but that creates a second source of truth and changes the constructors' shape. Keeping one inflater field and calling getContext() on it keeps this a pure rename.

Because these are private fields, locals and parameters, nothing outside each class should depend on them. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. I still need to be thorough inside each file: every _context, context, obejcts, childText and headerTitle use has to change, or the build breaks. In the expandable adapter that means all the Picasso loads for the home and away flags, including the ImgTarget constructions. It also means the getRealTime calls, the isNumeric and contains checks on match status, the team-id resource lookups, and the score assignments. The events adapter's getCount, getItem and getItemId all touch the array.

The behaviour should stay exactly the same, including the odd parts, which I'm not touching. Inflation still passes a null parent, the Picasso tags are still the child position, the cache still keys flags by team name, and the match detail adapters still inflate a fresh row on each call and ignore convertView. The events adapter's null-array guard in getCount keeps the same condition under the new name. The second constructor of the expandable adapter still doesn't assign _isFavComp.

There is nothing new to unit test, since this is a rename. A successful compile confirms no reference was missed. A quick manual pass on the screens then confirms it: a competition list showing dates, status, flags and favourites, plus a match detail showing events, lineups, standings and substitutions. If any adapter tests exist, they should pass without edits. Row counts, item ids and the displayed text for a given set of beans should be identical, and an empty or null event list should still report zero rows.